The block screen needs to know when the player's DRM requests and the interactive ads SDK should run in staging mode. There is no shared check for either yet, so the screen cannot build. The DRM check must also allow staging to be forced regardless of the API environment.

This file already holds small environment helpers that take a `PlatformConfig`. `checkCastEnvironment` compares a sender's environment name with `apiEnvironment.name`, ignoring case. `isDebugModeSportInteractiveRemindHandler` returns true when `apiEnvironment` equals `PlatformConfig.ApiEnvironment.STAGING`. The block fragment now imports `isTDMStagingEnvironment` and `isAdsInteractiveStagingEnvironment` from this package, and neither exists. So I add both here as top-level functions in the same style, instead of repeating the enum comparison inside the fragment. That keeps every environment decision in one place.

The DRM variant takes an extra `forceStaging` flag. It returns true when the flag is set, or when the API environment is STAGING. The caller probably reads the flag from a debug setting. The ads variant has no override and only checks for STAGING. Each one gets a KDoc saying what "staging" means for that backend.

Tests should pin down three things. First, `forceStaging` = true yields true for every environment. Second, with `forceStaging` = false, only STAGING yields true. Third, the ads check is true for STAGING and false for any other environment.